The counters interactor still depends on opaque helper calls, such as a two-argument merge call and a bare one-argument model constructor, that are hard to read. It should use the standard RxJava Completable API and explicit model construction, matching the other interactors, with no change in behaviour.

Right now getCountersByType creates a fresh CountersByGroupModel from the counter type alone. It then zips the tariff and user counters, and marks every reactivation as enabled through an `enabled` property. It throws "getCountersByType() has null response!" when reactivations is null. The favourite-counter path puts two completables in a list and combines them with n60(list, 6). The comment says this merges them, but the name and the 6 say nothing. I want to replace that call with io.reactivex.Completable.merge(list). First I need to confirm that n60 with that argument really is a parallel merge and not a concat. Otherwise the order of the account-service call could change.

For the model, I pass the three trailing fields as explicit nulls. ScreenFactoryImpl, which builds it from the counter type alone for the "counter_type" bundle, needs the same explicit nulls. The reactivation flag becomes the isEnabled accessor. Other callers of the constructor and the flag probably need the same update. A test should pin down three things: every reactivation ends up enabled, a null reactivations list still raises the same error, and the merged completable completes only after both complete and fails if either fails.